Tapping an episode row goes through a shared click handler that no longer matches the rest of the app. It pulls `MediaGroup` and a toast helper from packages the project has moved away from. It reads host fields and settings flags by outdated names. When a locked episode can't be opened, it shows a vague info toast. The handler should build against the current models, settings and host. The web-view ad and watch-ads-to-unlock settings should decide which dialog appears. When a user hits premium content they can't open, they should be told that a premium plan is required.

Today, when an episode row is tapped in mode 0, the handler does the following:
- If the episode has no stream groups, it shows `ToastUtils.showError` on `holder.host.activity`.
- Otherwise it walks an ordered chain. An episode with access type 1 and a passing membership check shows the progress indicator and plays.
- Failing that, a `getRewardMode()` of 1 opens the `episode_webview` dialog and starts a `WebViewCountdownTimer`, stored in `host.countdown`.
- Failing that, a `getAdsMode()` of 1 opens `dialog_subscribe`, but only for an episode whose access type isn't 1 and whose membership check returns 0.
- Two more branches play free episodes.
- Anything left over gets `ToastUtils.showInfo`.

The membership helper `o_2.a` is handed `holder.host.context`, while dialogs are built on `holder.host.activity`.

The problem is that these names belong to an older shape of the host and settings. `MediaGroup` is imported from `episodes` rather than `media`. The toast helpers live in `util.ToastUtils` instead of `app.util.AppUtils`. The settings flags read as reward mode and ads mode, while the two concepts they gate are web-view ads and watch-ads-to-unlock. On the host, the dialog owner should be `context`. The membership helper should probably receive `authManager`, and the timer field should be `countDownTimer`. I still want to confirm on the host class and the settings model that those members exist under exactly those names.

I'm keeping the branch structure exactly as it is and changing only what each branch reads and calls. The order of tests, the layout ids, the dialog sizing and gravity, and the `bt_close` dismiss wiring all stay put. Rewriting the chain is tempting because its comment points out how early the web-view branch catches episodes. But reordering would change which dialog users see, and that isn't what this task asks for. The comment's reference to "reward mode 1" will read oddly once the getter is renamed, so it is worth revisiting.

The user-facing part is the final fallthrough. It should say premium is required rather than show a generic info toast, so it calls `AppUtils.showPremiumRequired`. The empty-groups error moves to `AppUtils.showError` with the host's context. I need to check that `AppUtils` actually exposes both methods with a context parameter. Nearby listeners are being tidied at the same time: one now uses the first media group for web cast, and another refuses empty comments. They are independent of this handler, and nothing here depends on them.

A test should pin these outcomes:
- An episode with an empty group list produces the error message and nothing else.
- Access type 1 with a passing membership check shows progress and calls `playEpisode` with the same episode and position.
- With web-view ads set to 1 and the first test failing, the web-view dialog opens and a timer lands in `countDownTimer`.
- With web-view ads off, watch-ads-to-unlock 1, access type other than 1 and a membership result of 0, the subscribe dialog appears.
- Watch-ads-to-unlock 0 with access type 0 plays directly.
- A case that matches no branch shows the premium-required message.